The moment select menu commits the wrong content. Choosing the plain "normal parse" option inserts the main config's text, but users expect its label. The sign-paste path only sets the label on the panel instead of putting it into the input, so the label never reaches the editor. It also reads signs from a list that is probably no longer filled now that the popup seeds default signs. Both options should commit the main config's label. With sign paste on, the current pinned sign should follow on a new line and rotate as before.

Right now the normal_parse click handler takes mainConfig.getText() and commits it through commitCandidate, then hides popup 19. The sign-paste branch calls PanelUtils.setPanelLabel(commitTarget, mainConfig.label), which puts the label on the panel but commits nothing. It then reads momentData.store.signs. Elsewhere the popup is moving from requestSigns to insertDefaultSigns. I expect the usable signs now live in store.cachedItems, so reading store.signs probably finds nothing, or stale data. I still need to check whether anything else reads store.signs.

The fix is to make both paths commit the label the same way. normal_parse switches to getLabel(). The sign branch commits mainConfig.label through ((ImeManager) commitTarget).commitCandidate(0, ..., 0), the same call already used for the pinned sign. That keeps one commit mechanism, and the PanelUtils import can go. I could keep the panel call and also commit, but the panel label is not what the user asked for, and calling both would split the behaviour. The sign list reads, the size check in the rotation, and the get(...) for the pinned sign all move to cachedItems, so they stay consistent with each other.

Edge cases stay as the comments describe. If the list is null or empty, only the label is committed and the popup still closes. The index advances when keyMomentSignIndex + 1 is below the list size and is persisted only when it changes, so a single sign stays at 0. A test should pin down several things. normal_parse commits the label, not the text. With sign paste on, the label is committed first, followed by "\n" plus the sign content at the rotated index. With an empty list, only the label is committed. The constructor change to pass inputConfig belongs to the popup-window side and needs a quick compile check.